Every test suite declares its own shadow for toasts shown without text, each copied under a different name and sometimes borrowed across packages. Toast handling should be set up once and behave the same in every suite, so new suites need no per-class setup.

Right now, MeetingScreens carries a class-level @Config that registers NullTextToastShadow from the accounts package. The other screen bases do the same thing with their own copies. MessageScreens, ProjectScreens, TaskScreens and MineScreens use ShadowTextlessToast. StrataSteps and StratumTest use TextlessToastShadow. These copies probably all do the same job: they keep a toast with null text from breaking a run. Keeping several copies means they can drift apart, and a suite that forgets the annotation can behave differently. I want one registration that every test picks up, probably through the shared AppTestSupport base or the project's Robolectric configuration, though I still need to check which of these fits.

With that in place, MeetingScreens no longer needs its annotation, the Config import or the import of the accounts shadow. The same cleanup applies to the other bases. The duplicated shadow classes can then go once nothing references them. A test should show that a textless toast, raised from any suite, still goes through without crashing.